The shared UI helpers this file uses have been reworked, and the file no longer builds against them. The button type entries have new names. The fade helper takes differently named arguments. The press-and-release helper, the transparent ripple theme and the ad image helper are called in a new way. The ripple composition local now triggers a deprecation error.

Bring the buttons and countdown icon button in line with these APIs so the module compiles again. Keep the same colors per button type, the same 500 ms fades and the same shared press state.

This file maps each ButtonType to a background and content color through exhaustive whens. CountdownFadeButton wraps ProgressIconButton in a fade. ProgressIconButton routes taps on its larger box through the IconButton's interaction source, so both touch areas show one press state. It also suppresses the IconButton's own ripple with TransparentRippleTheme, and it fades in a countdown badge. Right now every one of these calls targets signatures that have moved.

ButtonType's REINSTALL and VENDOR entries are now SECONDARY and PRIMARY, so both whens have to be renamed. I'm keeping the color pairings as they are: SECONDARY stays on secondary/onSecondary, and PRIMARY stays on primaryVariant/onSurface. The whens have no else branch, which is worth keeping, because it makes the compiler flag any new entry in both functions.

fadeVisibility now takes visible and durationMillis. Other callers, such as the end screen and the close button, have moved to the same names, so I'll use those at both call sites here and keep 500 ms. PressAndReleaseAction is now something constructed and then run through perform(), so the coroutine launch calls perform() on it. TransparentRippleTheme is now a Java class that exposes a static INSTANCE instead of a Kotlin object's instance. AdImage(resourceId) now returns a composable to invoke rather than emitting UI directly, so it needs a trailing call. Leaving that call off would probably compile as a discarded value and quietly render no icon.

LocalRippleTheme is probably deprecated at error level in the Compose Material version in use. Migrating to the newer ripple configuration would change how the press state looks. A file-level suppression of DEPRECATION_ERROR keeps today's behaviour with the least churn, and it is acceptable because only ProgressIconButton leans on that API.

A test should check three things. First, each ButtonType resolves to the expected background and content color. Second, the countdown button and badge still fade over 500 ms when visibility flips. Third, clicking the outer box fires onClick once and shows the IconButton's press state, with no ripple drawn.